When WeChat login hands back a code the server refuses (an expired or already-used code), the WeChat reply screen does not report the failure and does not close. The token is simply missing. The user should see WeChat's error message, the screen should close shortly after, and the user should stay logged out.

Right now the access-token observer's onNext reads access_token, refresh_token and unionid straight from the JSON. WeChat answers a bad code with an errcode and errmsg instead of a token, and that still arrives through onNext, so we continue with null values. I'll check errcode first. When it is non-zero, I pass an Exception carrying errmsg into the same onError and return. That way there is one failure path rather than a second copy of the tip logic.

Both onError handlers show a fail tip and leave the screen up. The second one also never calls hideLoading, so the spinner stays on screen. I'll add hideLoading there. In both handlers I'll add an Observable.timer of 1500 ms that calls finish, and put it in disposableList so it is probably cleaned up with the other disposables. A test should feed back a code that WeChat rejects and check three things: the "invalid code" message shows, the activity is finishing after the clock moves 1500 ms, and the user is not logged in.